The API-quiet check in our test support works only inside `settled()`, which always waits for 200 ms of quiet. VehicleDetailsTest needs 300 ms and a loop of its own, so it copies the quiet-period logic by hand. That test should reuse the shared check with its own duration instead of keeping a copy.

Right now `settled()` builds a lambda inline. It keeps a one-element `quietSince` array and clears it whenever `ApiClient`'s dispatcher reports running calls. It stamps the time on the first quiet poll and returns true once 200 ms have passed. It then hands that lambda straight to `until`. VehicleDetailsTest needs the same check at 300 ms, and it can't use `until` because it polls with its own `Thread.sleep(20)` loop. So it has its own copy of the logic, and that copy is easy to let drift.

I'll lift the lambda into a public factory, `apiQuietFor(millis)`, that returns a `BooleanSupplier`. `settled()` becomes `until(apiQuietFor(200))`. I'm returning a supplier rather than a blocking wait so callers like that test can keep their own loop. The state array has to live inside the factory so each supplier starts fresh. Sharing state would carry an old quiet timestamp into the next wait. The reset-on-busy behaviour stays the same. VehicleDetailsTest then drops its `ApiClient` import and polls the supplier. The existing tests should pin this down.